The join-meeting task turns server error codes into user messages, but it does so by switching on bare numbers such as 4001, 1202, 1206, -1, 1203, 1201 and -1104. The same kind of unexplained literals appear in the other conference screens and tasks. They are hard to read, easy to mistype and can drift apart between files. The codes should be referred to by meaningful shared names, with no change in which message the user sees for each code.

Right now, when the join-meeting result is not a success, JoinMeetingConfTask builds errorInfo by switching on result.errorCode. Each case matches a magic number and picks the string resource for it. 4001 maps to error_get_acess_num_fail, 1206 to error_conf_part_password_error, -1 to error_conf_param_illegall, -1104 to error_conf_is_not_gnet, and so on. Nothing in the code says what these numbers mean, and the other switches in the calendar SDK have the same problem. I want every case to reference a named constant from the shared com.sellelor.calendarsdk.base.ErrorCodeConstants class so that one place defines the codes. I'm not writing local constants in each class.

Java switch labels need compile-time constants, so each name must be a static final int. Each one must hold exactly the old value, including the negative ones (-1 and -1104). Otherwise a code silently drops to whatever follows the switch. I keep the case order, the resource lookups and the breaks as they are. The names in this file follow the string resources, such as ERROR_CONF_DO_ERROR and ERROR_CONF_NO_SUPPORT_PRODUCT. I need to check two things in the constants class. No two constants used in the same switch may share a value, or it won't compile. Also, 1201 appears under another name elsewhere, so I should look at how that overlap is handled. A test should feed each former literal through the task's error handling and check that the same string resource comes out as before.